The summary step for defining device aliases casts to Iterator values that are already iterators when it walks the selected devices in aliasMap. These casts are noise and compiler or IDE warnings. The code should read cleanly and iterate exactly as it does today.

In DefineDeviceAliasSummaryStep, two places take aliasMap.keySet().iterator() and cast the result to Iterator. One builds the HTML summary in a StringBuffer. The other walks the keys as WWN values against the Fabric from ZoneAdministration. keySet().iterator() already returns an Iterator, so the cast does nothing at compile time or at run time. It only adds clutter and probably a redundant-cast warning. I am dropping the cast in both places and leaving the loops, the null and empty guard, and the later (WWN) casts on it.next() as they are.

I considered going further, to generics or an enhanced for loop. That would depend on how aliasMap is declared, and that still needs a look, so I keep this to the cast. Behaviour does not change. The unspecified HashMap order noted in the comment stays exactly as it is. No new test is needed. Existing coverage of the summary text and the alias creation should keep passing, and a clean compile without the warning is the real check.